ToggleGroup uses a bare -1 throughout to mean "no button is checked". The reader has to know that -1 is Android's "no id" value to follow the logic in check, onFinishInflate and the checked-change handling. Related widgets in the same cleanup also rely on bare numbers, such as styleable array indexes. The behaviour should stay exactly the same while the code says what the value means, so it is easier to read and harder to get wrong.

ToggleGroup tracks the selected button in checkedId and uses -1 as the "nothing checked" sentinel. It compares against it in check(int), in the loop that unchecks the previous button when a child reports itself checked, in onFinishInflate before applying the XML-requested selection, and in the checked-change listener before unchecking the old id. All of these are comparisons against a magic number. The platform already defines View.NO_ID as -1 for this purpose, so I want every one of these comparisons to use it.

Because View.NO_ID equals -1, nothing changes at runtime. Calling check(View.NO_ID) still clears the selection, and the early return still fires only for a real id that is already checked. I'm not adding a private constant to ToggleGroup, because the framework name is what Android readers expect. Anywhere checkedId is first set to -1, such as a field initializer or an attribute default, probably needs the same swap for consistency, and I need to look for those. Existing tests of clearing and re-selecting should pass unchanged.